The playlist transforms and related offline-music code still go through one-off future helpers instead of the project's shared future utilities. The PPSV playlist transform should chain its fetch and header mapping through the same common helpers as the rest of the codebase, so everything is consistent and easier to maintain.

Right now PpsvPlaylistTransform.apply wraps store.fetchPlaylist(Optional.of("PPSV"), 2, request) in FutureWrapper.from. It then passes that to TransformFutures.transform together with a DownloadsHeaderMapper and store.executor. The sibling PPSE transform and MetadataCollector follow the same pattern, and OfflineMusicRepository does too, also using InlineExecutor. I am moving all of these to the shared FluentFuture.from and Futures.transform in the unnamed package, and adding explicit imports. There should be no difference in behaviour: the same mapper runs on the same executor, and the result type stays the same.

I am not changing the arguments or the executor here, only which helper does the chaining. This fits with the other call sites being moved at the same time, where Clock2, Optional2 and InlineExecutor give way to their common counterparts. I need to check that Futures.transform has the argument order and failure propagation that TransformFutures had. A test should pin down that a PPSV fetch still produces the mapped result, and that a failed fetch still fails the returned future.